Several Robolectric tests of the main screen each repeat the same setup and helpers. They start the fake backend, accept the agreement preference, build MainActivity, and close it after the test so its onDestroy resets ApiConfig.debugMode. They also each write their own loops to find a tab fragment, wait for the next started activity and query the current gold. The copies already drift apart: different timeouts, teardown done differently, one test skipping the agreement preference. I want one shared way to open and close the main screen and shared helpers, so every test behaves the same and the duplication goes away.

Today this home tab test keeps an ActivityController<MainActivity> named screen. Its @Before starts Backend and puts "argeement" = "1" in PreferenceCache. Its @After pauses, stops and destroys the screen if one was built, because MainActivity's onDestroy resets ApiConfig.debugMode. openHome builds the activity with Robolectric.buildActivity(...).setup(), waits, drains the started activities, and loops over getSupportFragmentManager().getFragments() to find the HomeTabFragment. A private next() polls shadowOf(main).getNextStartedActivity() for up to 5000 ms, and gold() calls getGoldQuery through Backend.call. SignInPresenterTest, MineFragmentTest and PaoBuHistoryActivityTest carry near copies of the same code.

The copies already differ in ways that matter. MineFragmentTest destroys without pause and stop, and its next waits 3000 ms. PaoBuHistoryActivityTest sets the agreement inside the test body, not in setup. If one copy forgets the teardown, MainActivity's debugMode state leaks into later tests in the same process. That kind of leak is easy to miss and hard to trace.

I'll move the lifecycle into a JUnit rule in the testing package, MainScreen, used as @Rule public MainScreen mainScreen. Before each test the rule starts the backend and sets the agreement. open() builds and sets up MainActivity and remembers the controller, and after the test the rule closes it with pause, stop and destroy. A rule fits better than a base class: tests keep their own @Before (SignInPresenterTest still sets up StepManager), and nothing forces an inheritance chain onto these classes.

The stateless helpers belong on Backend, which already holds until and call. Backend.fragment(activity, type) finds a fragment by class and fails if there is none. Backend.next(activity, timeoutMs) takes the timeout as an argument, so this test keeps 5000 and the mine test keeps 3000. Backend.gold() returns the current gold. MainScreen.mineTab(main) replaces the mine test's tab switch, which waits before and after switching.

Edge cases need care:
- The rule must close only when open() was called, just as the old code checked screen != null. Tests that never open the main screen must not crash in teardown.
- The rule's setup has to run before the test's own @Before. JUnit runs @Rule setup around @Before, so StepManager setup still happens after the backend starts.
- Backend.next must keep the assertTrue on the wait, so a missing activity still fails at the call rather than later with a null.
- Backend.fragment should throw an AssertionError like the old loop. The sign-in test used to leave home null silently, and now it fails clearly.
- The PaoBu test would now get the agreement from the rule. That should be harmless, but it is worth a look there.

The other three test classes shown need the same rewrite, and other files change too, probably further tests using the same pattern. This change adds no new test. The proof is that these tests pass unchanged with the same assertions: the gold deltas of +60, +70 and +100, the activities started, and the timeouts. I'll also check that a second test in the same class no longer sees a stale debugMode, which confirms the rule's teardown runs.